The familiar-car screen can leak or crash after it is closed. The search box keeps its debounced text listener running after the screen goes away, so a late keystroke can still fire a search against views that are gone. The payment dialog is also left open on teardown, unlike the freight dialog. Separately, opening the distribution dialog crashes when a car's captain flag is missing. The screen should release its search listener and close every dialog it opened, and should handle cars without a captain value.

Right now the search field is wired with RxTextView.textChanges, debounced for 1200 ms, switched to the main thread, and subscribed, but the returned subscription is thrown away. Nothing ever cancels it, so it outlives the activity and keeps a reference to the views and presenter. A debounced emission can arrive after teardown and touch a dead screen. I'll keep the Disposable in a field, dispose it in the same cleanup block that already dismisses freightNewDialog, and null it out so a second pass is harmless. A CompositeDisposable would be the broader option, but with only one subscription a single field is enough.

That cleanup block already dismisses freightNewDialog when it is showing, but owtbMoneyDialog gets no such treatment. A showing dialog left attached to a finishing activity probably triggers the window-leak warning. I'll give it the same null-check, isShowing, dismiss, and null pattern so both dialogs are handled the same way.

In showDistributionDialog the check calls equals on item.getIsCarCaptain(), which throws when the server leaves that field null. Flipping it to "2".equals(...) keeps the behaviour for "2" and sends null to the plain FreightNewDialog(this) branch, same as any other non-"2" value. That seems like the right default. Tests should check three things. Typing and then leaving the screen before the debounce fires must not trigger a search. Tearing down with either dialog showing must dismiss it. A CarItem with a null captain flag must open the non-captain dialog variant instead of crashing.